The click handlers for the room admin lists cast each adapter item to RoomAdminBean.RoomAdminInfo before reading its uid. Similar casts appear in other screens. These casts are noise and hide what type the adapter holds. Read items through their declared type so mistakes surface at compile time.

In RoomAdminFragment, both item-click listeners, one for loginAdapter and one for unLoginAdapter, fetch the item with getItem(position). Each then casts it to RoomAdminBean.RoomAdminInfo before calling getUid() and passing the uid to PersonalActivity. The casts only make sense if getItem returns an untyped object. The same pattern shows up in RoomDeputyFragment, RoomLoveManagerFragment, CustomerSpinner, StickerDialog and RadioSiteListAadpter. So the likely cause is the shared adapter base class and the list accessors, which probably don't carry their element type today. I plan to make those generic, so getItem and the list getters return the element type. Then every caller can drop its cast. Adding a typed helper to each screen would be the other route, but that repeats the fix everywhere.

Behaviour should stay the same. The try/catch blocks remain, so a missing item or a null still ends up in the existing catch path. With the casts gone, a ClassCastException can still happen at these sites through the cast the compiler inserts. I still need to check how each adapter is declared. If it keeps a raw type, the cast-free call will not compile. The base-class and presenter edits happen outside this file. A test should confirm that clicking an item still starts PersonalActivity with the right uid.